The email statement screen has two problems. First, it rejects many valid email addresses, such as those with a plus sign, uppercase or digit domains, or hyphenated domains, and tells the user to enter an email ID. Second, after a statement PDF downloads, the app says the file was saved in the Downloads folder right away, before the file has been written. If writing fails, the user is still told it succeeded. Valid addresses should be accepted, and the saved message should appear only after a successful write. If the write fails, the user should see a clear failure message.

When sendMode is "E", the email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain can only be lowercase letters, and "\\.+" allows runs of dots. Addresses like "a+b@Example.com" or "x@my-bank.co.in" fail. I'll widen the local part to letters, digits and ". _ % + -". The domain becomes labels of letters, digits and hyphens, with at least one dot-separated label after the first. This is a practical check, not full RFC parsing, and that is enough for a form field.

In the download path, AlertHelper.showMessage runs with the ResponseMessage plus "File save in Downloads folder." as soon as the reply arrives. The actual Base64 decode and FileOutputStream write happen later, inside a Runnable posted with a 3000 delay. So the alert claims success before anything is on disk, and an exception in the Runnable only goes to printStackTrace. I'll build the message text early as a final String and show it inside the Runnable after the write, just before showDownloadedFile. The catch block will show a failure message instead. I'll also wrap the write in try/finally so the stream closes even when write throws.

The Robolectric test in AccountsTest now waits for the saved alert without advancing time. It needs to idle the main looper by three seconds inside the await, so the delayed Runnable runs before it checks the alert. The test should pin down that the saved message appears only after the delay and that the notification text is still "EmailStatement.pdf is Downloaded." A separate check on the widened email pattern with plus and hyphenated addresses would also help.